On the discovery shelf detail screen, marking a book as read removes it from the shelf list right away, and unmarking clears its read flag, even when the repository call that saves the status then fails. A failure is only logged, so the screen ends up showing a read state the backend never stored, and the book can disappear from the shelf for no reason. The shelf list should change only once the read status has actually been saved. Failures should still be logged as they are now.

Today, variant 3 in `sync()` reads `model._uiState`, builds the updated book list, and writes it to the flow before it calls `setReadStatus`. When marking as read, the list is a filter that drops the book by id. When unmarking, it is a map that sets `isRead` on the matching book. The repository result gets only an `onFailure` that logs through Napier, so nothing undoes the optimistic edit. That hurts most on this shelf, because marking as read removes the book rather than flagging it. A failed call hides a book the user may want to see again.

I could keep the optimistic update and roll it back on failure. That means remembering where the book sat so it can be reinserted, and a concurrent change to the state could overwrite it. It is simpler to move the state edit into an `onSuccess` on the result of `setReadStatus`, ahead of the existing `onFailure`. I also read `flow.value` inside that success block, not before the call. The list is then computed from whatever the state is after the suspend point, so I don't write back a snapshot taken before it. I keep the `apiId ?: book.id` fallback for the repository id. The block still matches local books on `book.id`. The other variants, such as the playlist variant 5, keep their optimistic behaviour, and I leave them alone. Only the header comment and the variant 3 comment need new wording.

Tests should pin down four things. On success with read true, the book is gone from `books`. On success with read false, its `isRead` is false and the other books are untouched. On failure, `books` is exactly what it was before the call. Finally, if the state changes while the call is in progress, the success path builds on that newer state.